When inflating a template's view tree fails partway, handleView catches the exception but logs only "handleView: " with no exception or stack trace. That makes it impossible to tell which box broke or why. The failure's cause should appear in the log.

In handleView I compute columnWidth as the item width in dp divided by 12, then call inflateRoot inside a try. Any Exception is caught and logged with Log.e(TAG, "handleView: "), and the partly built view is returned. The catch drops the exception object, so the log carries no exception type, no message and no trace. When a template renders with missing boxes, there is nothing to show which box or property failed.

The fix is to pass the exception as the throwable argument to Log.e, so the stack trace is printed. I keep the catch-and-return behaviour rather than rethrowing or returning null. The comment already says the partly filled view is still returned, and I add to it that callers such as the message list add the returned view without a null check, so nobody "fixes" this by returning null. A test could force inflateRoot to throw and check that a non-null view still comes back and that the logged entry includes the throwable.